The top-level suspend helpers behind our request and settings lambda classes carry a misleading "dataStore…Lambda" prefix. The level-display one does no DataStore work at all; it just calls the API. The helpers should be named for what they do, consistently across the wrappers, so callers aren't misled.

Right now dataStoreLevelDisplayLambda is a plain suspend function that calls repository.apiService.levelDisplay() on the EquityRepository. LevelDisplayLambda.invoke delegates to it and ignores the scope. The name suggests both DataStore and a lambda, and neither is true. The same prefix is on the sibling helpers in other files, such as the VIP center config, shop products, shop classify, privacy dialog and music-on ones. Only the last two actually edit DataStore. So the fix is to rename each helper to match the operation it wraps. For this one that is levelDisplay, after the API method it calls.

I'm keeping the LevelDisplayLambda class and its suspend (CoroutineScope) -> BaseResp<Display> signature as they are. The class names aren't part of this cleanup. Only the helper name changes, and its body stays the same. Other callers of the old top-level name probably exist and still need a look so they compile. The behaviour should be identical, so a test only needs to check that invoke still returns whatever apiService.levelDisplay() returns.